The client alive-check thread in ClientAliveStatusCheck misbehaves. It keeps running after it is interrupted. A dead client can stay in the remote device list if updating its transfer status fails. Sockets are sometimes left open after a check. This should stop cleanly and keep the list accurate.

The loop sleeps 60000 ms and swallows InterruptedException with an empty catch. Because of that, interrupting the thread never stops it, and the loop just goes round again. I'll break out of the loop there so an interrupt ends the thread.

For a client judged dead, the address and UUID lookup and the updateTransferTable call sit in a try block. RemoteDeviceActivity.clientlistModel.remove(i) is inside that same try, so any exception skips the removal. The stale entry then stays in the list, even though the adapter notifications still fire. I'll move the removal after the catch so it always runs. Index i must still point at that client at that moment, which the surrounding loop probably ensures. That is worth a look.

In the finally block, the socket is closed only when !socket.isConnected(). A connected socket is never closed, and a socket that was closed but had connected still reports connected. I'll test !socket.isClosed() so every unclosed socket is closed once.

Tests should check three things: that interrupting the thread during the sleep stops it, that a client is removed even when updateTransferTable throws, and that the socket ends up closed after a successful exchange.